The account settings screen crashes when a server reply has no body, for example after an HTTP error. This happens on avatar upload, logout and avatar save: the callbacks read the flag from a null body and throw. An empty reply should instead count as a failed request and take the same path as a network failure, so the app stays up and the user sees the usual failure handling.

In AccountNumberActivity, three Retrofit callbacks take response.body() and call getFlag() on it straight away. The first handles the avatar upload (UploadResult), the second the logout request (AddShoppingCartResult), and the third saves the new avatar (EditCusUserResult). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null in that case, so the call throws a NullPointerException. In the avatar-save callback DialogManager.dimissDialog() runs before the throw, so the loading dialog is already closed when it happens.

I plan to check for a null body at the top of each onResponse, call the callback's own onFailure with a retrofit2.HttpException built from the response, and return. That keeps error handling in one place and gives onFailure a real HTTP error to look at. A per-site toast would only duplicate what onFailure already does. The null check has to come before the dialog dismiss so the failure path can close the dialog. I still need to confirm that each onFailure here actually dismisses the dialog and shows a message. The other activities and MeFragment get the same guard. A test should send a 500 with an empty body to each endpoint and check that there is no crash and that the failure path runs.